The trim helpers in app.text have parameters named $this$trim and $this$isWhitespace. These names are hard to read, and the error message for a null argument shows "$this$trim". Give the parameters plain, readable names. The trimming behaviour must not change.

TrimHelper.trim takes a CharSequence called $this$trim. It passes that name as the label to Intrinsics.checkParameterIsNotNull. It then walks startIndex forward and endIndex back, skipping characters for which Whitespace.isSpace is true, and returns subSequence(startIndex, endIndex + 1). TextTrimmer.trim just forwards its own $this$trim parameter, and Whitespace.isSpace calls its char $this$isWhitespace. That name doesn't even match the method. I'm renaming these to text and c. This is purely a rename, so the logic stays as it is: the loop, the startFound flag, the inclusive endIndex with its +1, and the isWhitespace-or-isSpaceChar check.

The string label passed to checkParameterIsNotNull has to change together with the parameter, so the null-argument message says "text". A test should check that message. It should also pin down that leading and trailing spaces are stripped, that no-break spaces count as space, and that empty or all-space input returns an empty sequence. Callers of the public TextTrimmer.trim are unaffected, since parameter names are not part of the call site.